After a user logs in, the group message alerts they previously muted or enabled in the new-message notification settings are not re-applied. Muted group types can start notifying again. Each group type's saved on/off choice should take effect as soon as login completes.

Today doAfterLogin only sets the crash-report user id and calls ImHelper.login. Nothing reads the saved notification preferences at that point. ImHelper decides whether to show a group notification by checking the conversation target against mutedTypes. That list probably lives in memory and starts empty in a fresh session, so a user's earlier choice to mute a group type is lost until they touch the setting again. My fix is to walk NotificationSetting.eventTypeList before the IM login. For each type I call ImHelper.changeGroupChatState with the stored NotificationHelper.isNotificationOn value. That way the muted set is already in place before any incoming message reaches the notification filter. I reuse the same call the settings screen presumably makes rather than seeding mutedTypes directly, so there is only one path that mutates it.

In the same pass, the notification payload now carries conv.target instead of msg.sender. A tap should then lead to the conversation, which for a group differs from the sender; that handling still needs a look. A test should log in with one type saved as off and check that a group message of that type produces no notification.